Internal code still types its loggers as `Logger2` from `com.luciad.util.logging`. This includes the trace-filtering wrapper `LogConfig`, along with the classes that take a logger in their constructor or keep one in a field: paint queues, tile caches, lock-debug utilities, failure logs and label placement. All of them should be written against the `Logger` type in the same package. Their behaviour must not change: trace filtering, delegation and lock checks should keep working as they do now.

`LogConfig` wraps a logger and filters trace output. Trace messages that carry an object are written only for objects marked through `withTracedObject`. Those marks live in a `WeakHashMap`, so a mark does not keep its object alive. Trace messages without an object need `withTraceAll`. Every other level goes straight to the delegate. Both static helpers change an existing `LogConfig` in place when given one, and otherwise wrap the logger in a new one. Today the class implements `Logger2`, and its delegate field, constructor and helpers are all typed `Logger2`. The wanted change is a move to `Logger`, and this wrapper sits in the middle of it.

The edit is mechanical. I swap the import, the `implements` clause, the field type, the constructor parameter, and the parameter and return types of `withTracedObject` and `withTraceAll`. The javadoc `{@link}` references must follow as well, or they will no longer resolve. I am not changing any logic. The `instanceof LogConfig` check in the helpers still works, because `LogConfig` will be a `Logger`. The same swap is needed everywhere a `Logger2` is passed in or stored: `LoggerDelegate` (whose `getDelegate` result callers wrap with `LogConfig`), `TileCache2` and its subclass `QuadTreeImagePainter`, `BufferedPaintQueue` and presumably its `AbstractPaintQueue` superclass, `LockDebugUtil`, `CheckedLockDebugUtil`, `FailureLog`, `LabelPlacer`, `AffineUtil` and `ModelUtils`. These have to change together, or constructor chains like `super(aLogger)` stop compiling.

I still need to confirm that `Logger` declares every method `LogConfig` overrides. Otherwise the `implements` clause breaks, or an override quietly stops overriding. A test should check that `isTraceEnabled` is true only when the delegate allows trace and either trace-all is on or at least one object is marked. It should also check that a marked object's trace is written, an unmarked one's is dropped, and other levels pass through unchanged.